On the privacy-locked screen, when a feature needs both the data-processing (GDPR) consent and the mirror consent, tapping Continue sends both. If the data-processing call fails but the mirror opt-in succeeds, the screen still moves on as though the feature were unlocked, because one success is enough to proceed. The wanted outcome is that the feature stays locked and the screen stays open unless every required consent has been saved. Otherwise members get into a feature whose consent was never recorded.

Today unlockFeature fires the GDPR consent call when required and, when required, the mirror consent call. Both report to the same BaseProgressObserver2. Its onData guards with navigatesToUnlockedFeature, so only the first result navigates or tracks, but nothing checks that the other call succeeded. So a successful mirror opt-in can navigate even while the data-processing call returns a 500. The mirror path reloads features before passing its success on, so the premature navigation happens after that reload.

My plan is to count the required calls up front in unlockFeature, using the same isGdprConsentRequired and isMirrorConsentRequired checks that decide which calls go out. Each onData decrements that count and returns until it reaches zero. The existing one-shot flag stays in place for navigation and tracking. I prefer a counter over combining the two observables, because the calls are wired separately and conditionally. The counter has to be set again on every Continue tap, so a retry after an error starts from a fresh count. It probably also deserves a later look at whether the error path should reset anything. While I'm in this class I'm also fixing onViewIsAvailableForInteraction, which currently calls the super's "unavailable" method by mistake.

The test signs in with a brand that requires advanced privacy and enables both advancedSocial and eGym. It answers 500 for data-processing and 204 for the opt-ins, then toggles both switches and taps Continue. It waits until the features reload, which marks that the mirror success has been handed on, and then settles. After that it asserts that no activity was started and that the screen is not finishing.